When an image goes through ImageLoader, it ends up with the wrong dimensions. The size comes from the temporary container it is loaded in, not from the picture itself. After loading, an image should report its own natural width and height, so layouts that rely on the loaded size come out right.

In the ImageLoader load callback, once it confirms it has not been aborted, it reads `width` and `height` from `_buffer.width()` and `_buffer.height()`. `_buffer` is the off-screen holder the image is attached to while it loads. The code then detaches the buffer from RootPanel and removes `im` from it. The buffer's size need not match the image's, since the container can add its own layout or sizing. So the dimensions it goes on to use, presumably to size the image, describe the wrong thing. The fix is to measure `im` itself. I keep the reads where they are, before `RootPanel.remove(_buffer)` and `_buffer.remove(im)`, because an element measured after it leaves the document would probably report zero.

For the test, I add a case to G04DisplayTest that builds an `Image` from an inline data URI of a known 20x10 PNG, so nothing goes over the network. It runs `new ImageLoader(img, handler).load()` and, in `loaded`, asserts that `img.width() + "x" + img.height()` equals "20x10". Loading is asynchronous, so the test needs `delayTestFinish` with a generous timeout and must call `finishTest` from the handler.